The swipe layout's listener callbacks are named after gesture directions, so code using it has to translate "swipe right" into what it actually means. The callbacks should be named for the actions they trigger: last page, first page, refresh and close. Behaviour must stay the same.

Right now, once a horizontal drag passes touchSlop, SwipeGestureLayout calls onSwipeRight for a positive diffX and onSwipeLeft otherwise. It then resets downX and downY, so one long drag can fire repeatedly. Only when the horizontal travel stays within the slop does it check diffY, calling onSwipeDown or onSwipeUp. The gesture detection is fine. The problem is that the listener contract describes motion rather than intent. Every implementer has to remember that right means jump to the last page and up means close. I keep the thresholds, the priority of horizontal over vertical, and the origin resets exactly as they are. I only route each branch to an action-named callback: onLastPage, onFirstPage, onRefresh and onClose.

The listener interface and every class implementing it have to be renamed to match, and those live elsewhere, so I need to find them all. The inline comment still mentions onSwipeRight calls and probably needs new wording. A test should check that each direction past the slop reaches its new callback, and that a sub-slop horizontal drag still lets vertical movement through. It should also check that a long drag still triggers repeated calls.